The attendance presenter no longer fits the views and the server API. The class daily list asks the server by branch, baby type and sign date, but the screen pages through one class's roster. Class attendance is asked for by baby type and date, not by date and date type. Failures call view methods the screens no longer offer. The first saved search keyword is mishandled because an empty history still counts as one entry. The app also has no record of how many children the account has after the babies load. The attendance screens should load, page and report errors again.

Today every loader in AttendancePresenter checks connectivity with NetworkUtils.getNetworkType(App.getContext()) and reads the device id through the same App.getContext(). On a failure, code 101 goes to the view's handleException and every other code goes to showMessage. The one exception is loadPersonAttendance, which already routes non-101 failures to showError(e.message). The neighbouring presenters, HomeAttendancePresenter, MessagePresenter and AlbumPresenter, already use or are moving to App.getInstance(), and HomeAttendancePresenter and MessagePresenter are moving to showError(e) for code 101, so the views probably now share one error contract. This presenter has to follow it or it will not compile against them.

The search history has a quieter bug. spContactSearchKey.split(",") drops trailing empty strings, but an empty stored string still splits into a list holding one empty element. That makes searchHistory.size() > 0 always true, and the comment says as much. The branch meant for "there is history" runs even when there is none, so the empty element is treated as a real entry. I will base the test on the stored string itself with TextUtils.isEmpty. That matches what the condition means and makes the comment truthful. Filtering empty elements out of the list would also work, but it hides the cause and reads worse than checking the input.

The request shapes need to change too. loadClassRealList takes (branchId, babyTypeId, signDate) and sends signDate, branchId, babyTypeId. The class roster screen pages through one class, so the method should take (page, pageSize, classId) and pass classId, page, pageSize to getClassRealList in the order the API now expects. loadClassAttendance goes from (babyTypeCode, date) to (date, dateType), the same signature HomeAttendancePresenter is adopting. Every caller of both methods needs to be found and updated. I have to check argument order at each call site, because swapping two ints or two Strings still compiles.

For error routing, 101 goes to showError(e) everywhere. The non-101 path differs by screen. Search and babies show a toast. The class list uses its own load-error callback so the list can end its paging state. Class attendance goes to showError(e.message), like the person screen, so that screen's loading state ends too. I will update the comment on loadPersonAttendance so it no longer calls its handling the odd one out. The view interfaces must already declare showToast, onLoadError, showError(String) and showError(JDException); I still need to confirm each one does.

When loadBabies succeeds, I will record the child count in UserSession before handing data.data to the view. data.data can be null, so null counts as zero and is not dereferenced. Other screens can then read the count without loading the list again. I still need to confirm that the UserSession setter exists, or add it alongside this work.

A test should pin several cases. A first search with an empty stored history saves only the new key, with no empty entry. A repeated key moves to the front and the list keeps at most 10 entries. Going offline calls showNoNetwork and sends no request. A 101 failure reaches showError(e) on each view. The class list sends classId, page and pageSize to the server in the right slots. Class attendance is asked for by date and date type. After loadBabies the stored child count equals the list size, and it is zero for a null list.